Two problems show up on the My Page profile screen. When the user has no pick-up set, the thumbnail and comment are hidden, but the area is left blank with no explanation, so the "no pick-up" message should appear instead. Also, the token-loading subscription keeps running after the view is destroyed and can touch a view that no longer exists. It should stop along with the view.

The fragment subscribes to a token-loading stream. Its success callback logs "token loaded" and works with the loaded token. Errors go to IgnoreErrorConsumer. The Disposable the subscription returns is thrown away, and onDestroyView only calls super. If the stream emits after the view is torn down, the callback can still run, and any requireView() call in that path would throw. It also keeps the fragment reachable longer than it should. My fix is to keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can survive and build a new view, and after dispose() the composite would silently discard anything added later. Once more subscriptions appear, a composite also scales better than a single nullable Disposable field.

The second problem is in the no-pick-up branch. It sets flThumbnail, thumbnailImage and pickUpComment to GONE but never shows noPickUpText. I set that text to VISIBLE there. I still need to check that the layout declares noPickUpText as a NormalText that starts hidden, and whether the pick-up branch hides it again when the data changes. A test should check that the text is visible when there is no pick-up, and that no callback runs after onDestroyView.